The Unity host activity carries lint noise: an unused PersistableBundle import, and redundant casts to ViewGroup on findViewById results when inflating the banner container. The activity should be cleaned up so it compiles without these warnings, with the banner overlay behaving exactly as before.

In onCreate, UnityPlayerActivity creates the UnityPlayer, sets it as the content view, then inflates R.layout.banner_container into the android.R.id.content view and looks up R.id.banner_container into the banner_container field. Both lookups wrap findViewById in an explicit (ViewGroup) cast. Since findViewById is generic on newer API levels and in the support libraries, the target type is inferred from the parameter of inflate and from the field, so the casts are redundant and the IDE flags them. The PersistableBundle import is probably left over from an overload of onCreate that no longer exists; nothing here refers to it.

I drop the casts and the unused import and change nothing else. This needs a compile SDK where findViewById is generic. If the project targets an older one, inference fails and the build breaks, so that needs a check. No behaviour changes. A quick smoke test that the banner container is still found, non-null and overlays the Unity view is enough.